The play-mode save path in PlayerStateCollector checks its argument through the unclear helper S4.k_2.e, which says nothing about what it does. It should use the standard Kotlin null-check intrinsic, as the other player and ad classes are moving to, so readers see a parameter null check.

Right now, when the play mode changes, PlayerStateCollector updates owner.playModeState and then calls k_2.e(playMode, "playMode"). After that it writes the mode into the "SHARED_PREFERENCES_PLAY_MODE" preferences. The name k_2.e tells nothing. Used this way, with a value plus its parameter name, it is probably a parameter null check, and the sibling classes are changing the same calls to Intrinsics.checkNotNullParameter. So I replace the call and swap the S4.k_2 import for kotlin.jvm.internal.Intrinsics. The argument and the "playMode" label stay exactly as they are.

I keep it a direct one-to-one replacement. I do not write a hand-made null check or drop the check, because matching the other files keeps the call sites consistent and any null-failure message the same. The preferences file name and key are left untouched, since the comment warns that the view model reads the same ones at startup. Whether any other code still uses S4.k_2 needs a look before anything else is done with it. A test should save a mode and check that the view model reads it back.